The main-screen test that checks the watch face's minute hand fails around the top of the hour, or whenever the hand's rotation is reported as an equivalent angle outside 0–360. It should accept any rotation within a minute of the current time on the dial, so the test stops being flaky.

Right now the test reads the current minute from Calendar.getInstance() and requires face.getChildAt(2).getRotation() to equal minute × 6 within 6 degrees, comparing the raw numbers. An angle on a dial wraps, though. If the hand sits at 354 and the clock ticks past the hour before the Calendar is read, the expected value drops to 0. The gap is then 354 rather than 6. The same failure happens if the view leaves the rotation at 360, at some multiple of it, or at a negative equivalent. The hand is correct; only the arithmetic is naive.

I could freeze the clock or read the time before building the activity. But the hand's rotation is probably driven by code I don't control here, and neither fix handles equivalent angles. So I'll compare the signed angular difference: subtract, take the remainder by 360, add 540, take the remainder again, and subtract 180. The extra 540 matters because Java's float % keeps the sign of a negative operand, and adding it makes the final result fall in [-180, 180). The 6-degree tolerance stays the same, so the test still confirms the hand shows the current minute, to within one minute, modulo a full turn.